The web view id accessors and the zapp request helpers have been renamed, so AicPlusPtLogic no longer matches them. Its insertWebViewLayout override also still expects a nullable web view. It should follow the new API, pass the current identifier in its navigate request, and keep building.

In AicPlusPtLogic, insertWebViewLayout takes a nullable ZmSafeWebView and calls setRetryMeasureWithExactly(true) through a safe call. This suggests the base signature in AicPlusUiLogic is probably moving to a non-null parameter, and a Kotlin override must match it exactly. So I make the parameter non-null and call the method directly. The override only enables exact-measure retry, so losing the null tolerance there seems fine, but I still need to look at the base class and check that it never passes null.

In executeBusinessForNavigate, the request builder's queryString is fed from safeWebViewWrapper.getWebViewId(). Other logics such as DocsUniteLogic, SpacesLogic and ZrcLogic are switching to getUniteId(), so I use getUniteId() here too. That keeps the id the native side sees consistent across callers. I could keep an alias for getWebViewId, but moving every caller to one name avoids a split. Any test should pin down that the query string equals the wrapper's unite id.